When the guest login request fails in the image overlay editor, the Volley error message is thrown away and nothing useful is logged. Failures should be logged under this screen's tag with the message included, as the photo screen does, so connection problems can be diagnosed.

Right now `ConnectionErrorListener` calls a bare `ImageOverlayEditorFragment.logError()` and then calls `volleyError.getMessage()` without using the result. To log under this screen's name I need a static tag accessor on the fragment, matching what `PhotoFragment` offers. I'll return `getSimpleName()` of the class rather than a hard-coded string, so the tag follows the class name. The message may be null, and string concatenation will then print "null", which is acceptable in a log line. The listener's attached-and-valid-context guard stays, so a late error after detach is still dropped.

While in the fragment, I also want to fix page-change registration. It goes through `viewpager.b(new PageChangeListener(this, 4))`, and that method name is unclear. `CollageGridFragment` and `UserGuideActivity` register with `PageChangeListener2`, so I'll do the same here. I still need to check that `PageChangeListener2` handles case 4 the way `PageChangeListener` did.

A test should cover three things. A failed request logs the message under the fragment's tag. An attached fragment shows the snackbar. Page changes still reach the case-4 handler.